The ad code is hard to read and maintain because many members have unclear names that say nothing about what they do. One name, FiddlerHepialid, stands for several unrelated things at once: the interstitial unit list, the "ad closed" listener callback, an AdMob unit check, an integer preference read, and the app version code. Other names, such as SprackishFrisky and NonuplePauline, do the same. I want these members to have names that describe their purpose, with behaviour left exactly as it is, so that the interstitial, banner, rewarded and open-tracking flows can be followed and changed with confidence.

AdManager loads an interstitial for a scene. It takes the first AdMob unit from the cloud config's interstitial list and forwards full-screen events to a listener. It also has a banner helper and a Tracker that counts app opens and stores the first-open timestamp in preferences. All of this works, but the calls it makes have names that do not say what they do. The listener has three callbacks, and the one named FiddlerHepialid is fired on both dismissal and failure to show, so it is really a "closed" event. The same name also appears on the config (the interstitial unit list), on the unit helper (the AdMob unit check) and on the preference helper (reading an int). SprackishFrisky is a shown-event on the listener, a long read in preferences, and the test-mode flag in CloudAdConfig. Anyone reading a call site has to look up the target to know which one it is.

My plan is a pure rename, done one member at a time across every caller, based on what each one does. The interstitial unit getter becomes getInterstitialUnits. The listener callbacks become onAdShown, onAdClicked and onAdClosed. The unit check becomes isAdMobUnitId, and the banner call becomes showBanner. The preference helpers become getInt, getLong and putLong, which sit next to the existing putInt. In CloudAdConfig the version field becomes appVersionCode and the flag becomes testMode. In RewardedAdWrapper the held ad becomes ad, the unit becomes adUnitId, and the show method and the dismiss reporter get descriptive names as well. I am keeping the enclosing class names such as QuadratingPhanatron_2 and KickierLysines_2 for now. Renaming them as well would make the change much larger and harder to review, and members are where the ambiguity hurts most.

The main risk is overloading. Java decides between same-named methods by their parameters, so a blanket find-and-replace on FiddlerHepialid would send some call sites to the wrong method. I have to rename through each declaration's references rather than by matching text. I also must not change any argument or default value. The preference keys, the 0 and -1L defaults, the "admob" platform string and the reload after a close all stay the same.

The Kotlin test code calls several of these members directly, including putLong, getInt, the rewarded show entry point and isReady, so it needs the same renames. Other implementers of the listener interface, and other users of the preference helper, probably exist elsewhere in the project and still need a look so that nothing stays bound to an old name.

For verification, the existing flow tests should pass without any change to their assertions. Tracker.init should still raise the open count from 5 to 6, and the interval should still resolve to 3,600,000 ms for the default config. Showing a rewarded ad with nothing loaded should still report "not available" once and deliver a single false reward, and afterwards the reward unit should still be neither ready nor loaded.